The service commands report their outcome with the raw numbers 4096 for success and 65535 for failure, and these values are copied into every command. Replace them with shared named result codes so callers and maintainers can read what a result means and keep the values consistent.

In UpdateUserMobileSettingsCommand, executeOffline logs that there is no offline support yet and still calls sendResult with 4096. executeOnline starts resultCode at 4096 and sets it to 65535 in the catch block when loading mobile settings throws. The same pair of literals recurs in GetUserInfoCommand, GetUserPlacesCommand, GetFollows, GetEventImagesCommand and the other JsonServiceCommand subclasses. Nothing ties the copies together, so a typo in one command would go unnoticed.

I will use named constants, RESULT_OK and RESULT_EXCEPTION, and reference them the same way in every command. Where those constants get declared, probably on JsonServiceCommand or a parent class, still needs a look. They must keep the values 4096 and 65535, because receivers may compare against the raw numbers. The offline path keeps reporting success, so behaviour stays the same. The comments that mention 4096 and 65535 can stay, since they still describe the values.

A test should check that an exception yields 65535 and that the offline path yields 4096.